In the level 1 learn screen, the next button comes back on as soon as an object's image finishes loading or fails to load. That is earlier than the object timer runs buttonEnableDisable, so a quick tap can land on top of that timer's work. Next should stay disabled until that timer turns it back on.

Right now the image-loading code shows pDialog and disables nextButton. Then both the Volley onResponse and onErrorResponse callbacks call nextButton.setEnabled(true) before dismissing the dialog. The object timer also calls buttonEnableDisable to manage the buttons. So next can become tappable once the image arrives, which can be before that timer has run. A tap in that gap overlaps the timer and can move to the next object too early. The existing comment even says both paths re-enable next. The simplest fix is to remove the early enable from both callbacks, keep the dismiss, and leave buttonEnableDisable as the only thing that turns next back on. I'll update the comment to match.

The error path has to change as well, or a failed load would still enable next early. Previous is only touched by the timer, which stays as it is. I should still confirm that the timer always runs after a load, including when the load fails, so next can never stay disabled for good. LearnLevel2Activity has the same early enable in both of its callbacks, so it gets the same removal. A test should check that nextButton is still disabled right after the image callback and becomes enabled only once the timer has advanced. The Learn tests will probably need to idle the main looper, as with the idle(0) after end-dialog clicks.